The new account screens (register or sign in, and the Me tab with its account details, password and logout actions) must open on top of the current screen, with back returning to it. They must also call the account endpoints without freezing the UI. While a call runs, the usual progress dialog should show. The answer or the server's error message should reach the screen only if it is still on display, so a late reply cannot crash it.

Helper already has a method that adds a fragment into R.id.main_container with a back-stack entry named by the tag. The new screens hold a plain Activity, though, so I am adding an overload that takes an Activity, casts it to FragmentActivity and runs the same transaction. There are many account calls: register, login, logout, forgot, reset, change and verify password, and fetching and updating user details. Each would otherwise repeat the same steps. It would show the progress dialog, subscribe on Schedulers.io(), observe on AndroidSchedulers.mainThread(), dismiss the dialog and turn the throwable into a message. One generic helper that takes the Observable and two Action1 callbacks keeps each screen to its own logic.

The subscription is not kept, so a reply can arrive after the user has backed out. I dismiss the dialog in both paths regardless, and I call the screen's callback only when fragment.getView() is still non-null. Errors go through Constants.getErrorMessage(error).getError().getMessage(). Whether that chain holds up for plain network failures, where there is no server body, still needs a look. A test should check four things: the dialog closes on success and on failure, callbacks run on the main thread, callbacks are skipped once the view is destroyed, and the server's message text reaches onError.